Several block tests pass without showing that the blocks work in a running game. The stone grinder is placed already marked as powered and ticked by calling its own update method. The metal trapdoor is only checked for staying shut when used by hand, never for opening when powered. Mud farmland is only checked for drying out, never for getting wet. The tests should reach each outcome the way a player would: put a redstone source next to the block, put water near the farmland, and let the server tick. That way broken redstone wiring, missing fluid tags or tile entities that never tick fail a test.

Right now the stone grinder test sets its block state with POWERED already true, takes the tile entity and calls func_73660_a on it 100 times and then 900 times. That proves the grinding logic once it runs. It does not prove that a neighbouring redstone signal sets POWERED, or that the world ever ticks this tile entity. The trapdoor test, with makeMetalDoorsRequirePower on, checks that a bare-hand use returns PASS and leaves the door shut, and stops there. The mud farmland test drives a random tick with LOW to dry the block and turn it back to mud, but never checks the opposite case.

The cause is that each test reaches into the object it tests instead of going through the world. Now that the harness can advance the server a whole tick, I want each assertion to depend on the same path the game uses. For the grinder I place the default state, put a redstone block to the east with func_177974_f, and assert that POWERED became true from the neighbour update. The tick loops then call Launcher.tick(). If the grinder's tile entity is not registered as tickable, or its tick is not hooked into the world, the counts fail: 9 left in slot 0 and topaz in slot 2 after 100 ticks, then 0 and 11 butter after 900. Other test classes are moving to Launcher.tick() in the same way for the crucible, banners, plates and vessels, so this keeps the tests consistent.

For the trapdoor I keep the existing PASS check. Then I set a redstone block on the north side and assert field_176283_b is open, and replace it with air and assert it closes again. Removing the power matters. Without that step a door that latches open on any update would still pass.

For farmland I use a fresh spot four blocks along z from the existing one, set MUD_FARMLAND with moisture 0, and put still water at offset (3, 0, 3). That is inside the horizontal radius vanilla farmland searches. One random tick with LOW should then give moisture 7. The assertion message says the water is found through the game's water tag on purpose: if fluid tags are not loaded in the harness, this fails even though the code looks right. I keep the new spot away from the dry test's block so the water cannot spoil the earlier assertion. That block is four blocks from the new spot and seven along z from the water, outside the radius vanilla farmland searches, and its check already ran before this water is placed.

Ticking the whole world has edge cases the direct call did not have. Every loaded entity and scheduled tick runs, random ticks included, so the grinder's chunk must be loaded and other tests' leftovers could change state during those 1000 ticks. I still need to check that nothing near spot() reacts to being ticked. Timings should also be checked. The counts assume exactly one grinder update per server tick, which probably holds for a normal ITickableTileEntity.

The tests should pin down three things. Redstone next to a block, not a preset state, powers the grinder and opens the trapdoor. Removing the power shuts the trapdoor. Nearby water raises mud farmland to full moisture through a real random tick.